The getView code in LazyCategoryAdapter is harder to read than it needs to be. The map holding the current category's fields is named with a typo ("catergory"). The TextView showing the category description is called "quote". Every findViewById result is cast explicitly. A throwaway HashMap is allocated and then overwritten right away. Tidy this up so the row-binding code reads clearly, with no change to what each row displays.

Right now getView inflates a new category_list_row on each call and looks up four views with explicit casts to TextView and ImageView. It creates an empty HashMap and then immediately replaces it with data.get(position). The misspelled "catergory" map then fills the name, description and quote-count fields, and its "cat_pic" value becomes a drawable resource id. The casts are probably redundant, since findViewById is generic when the project compiles against API 26 or later. I still need to confirm the compileSdk, or these lines won't build. The empty HashMap does nothing.

I'll rename the map to "category" and the view to "description", because it shows the "description" key even though its layout id stays R.id.quote. I'll drop the casts and the wasted allocation. I'm deliberately leaving the layout ids, the map keys, the trim calls and the inflate-every-time behavior alone, so the output doesn't change. Converting to convertView reuse would be a separate change. These are local names only, so nothing outside getView needs updating. A quick check is that rows still show the same name, description, count and picture as before.